When the favourites list screen opens with no favourites, then the user adds one elsewhere and comes back, the screen fails to show it, and onResume hits an adapter that was never created. Returning to the screen should always show the current favourites, even if there were none at first.

In onCreate, the adapter is built and attached only when db.getFavourites() returns a non-empty list. If the screen opens with no favourites, adapter stays null. onResume then reloads favourites and calls adapter.updateData and notifyDataSetChanged on that null adapter. That probably throws a NullPointerException, which the ParseException catch does not handle. Even if it didn't crash, the list would stay empty.

The smallest fix is in onResume. If adapter is null, I create a CalbezaAdapter from the fresh list and set it on listView, then go on with the usual update. I could build the adapter in onCreate no matter what, but the empty-list branch there may do other work I would have to untangle. Because onResume runs after onCreate, it covers both the first open and every return. listView has to be assigned even on the empty path, which I still need to check. I'll also update the onCreate comment to point at onResume. A test should open the screen with zero favourites, add one, resume, and check that the list shows one row without crashing.